Sending a message while a contact group header or another list item is selected can crash the main screen. This happens when no following group exists, for example with the last item selected. The send should quietly do nothing in that case instead of throwing.

In the send path of MainScreen, when the selected item is a ContactGroupState or some other non-null item, the code asks listView.nextGroup(selIndex, ...) for a group and immediately reads group.listIndex to call sendToRecipient. The existing comment notes that, unlike the branches above, this result is used without a null check. nextGroup probably returns null when there is no group after the selection, such as at the end of the list, so dereferencing group throws a NullPointerException.

I'm guarding both calls with a null check on group and skipping sendToRecipient when it is null, which matches how the earlier branches behave. The stale comment goes away. I won't change nextGroup itself, because other callers may depend on its null return. A test should select the last group header, both expanded and collapsed, and the last plain item, trigger a send, and check that nothing throws and no send happens. It should also check that a selection followed by a valid group still sends to that group's listIndex.